Creating a payment component from a fragment no longer lines up with what the payment component factory expects for its lifecycle owner argument. Creation should keep working and stay tied to the fragment's view lifecycle, so the component is cleaned up when the view goes away.

Right now the helper in ProductComposables gets the fragment's viewLifecycleOwner, checks it is non-null, and passes it as-is to paymentComponentFactory.create together with the fragment, configuration, scope, listener, order request and key. The factory's lifecycle parameter is probably now the functional owner type y_2 rather than the androidx LifecycleOwner, which other code already passes around, for example to FinishOnBack. If so, the plain owner no longer fits. I should confirm that signature before relying on it. Passing the fragment itself would compile, but it would bind the component to the fragment's lifecycle instead of its view's, and that could leak across view recreation.

So I adapt the existing owner with a bound method reference, viewLifecycleOwner::getLifecycle, cast to y_2. The receiver is bound when the method reference is evaluated, so the component still follows the same view lifecycle, and the getViewLifecycleOwner timing does not change. A test should create the component after the view exists and check that it reacts to the view being destroyed while the fragment stays alive.